The card module's callbacks call shared helpers with unclear names such as `v1_2.a` and `g_2.b`, so it is hard to tell from the call site what they do. The helpers should have names that describe what they do, which makes the logging and string-building paths easier to read.

In `CardModuleInitializer`, case 2 builds a "distinctBy list:" string through `v1_2.a`. That helper just appends the object's toString, and a null object becomes "null". Case 5 logs a locale-change failure through `g_2.b`, which joins a prefix with the throwable's message and logs the result under the tag "StaticCardProviderProxy". A null message goes through unchanged. Neither name says any of this. The fix is to rename the helper classes and methods so they describe their behaviour: `ObjectTextHelper.concatObject` and `CardErrorLog.error`. I give the error method's parameters the names prefix, message and tag, because the tag comes last and that order is easy to get wrong.

This is a pure rename, so the argument order and the output must stay exactly the same. Every other caller has to switch to the new names too. These include `ModuleSetupLambda`, `LoadErrorFunction` and `FallbackValueSupplier`, and `s1_2` is renamed along with them. There may be more callers, so the build needs checking. A test should confirm that case 2 returns the same string and that case 5 still returns Unit and logs under the same tag, including when the message is null.